The multipart request parser is hard to read because two of its loop-control flags have opaque names (`bBtEq` in the main parsing loop and `bBigWhamInas` in `readLine`). Their names say nothing about what the flags track, so anyone reading or debugging the parsing logic has to reverse-engineer their meaning from how they are used. I want these flags renamed to say what they represent: whether parsing is finished, and whether the end of a part header has been found. Parsing behaviour, exceptions and listener interaction must stay exactly as they are.

In the main parsing routine, `bBtEq` is the condition of the `while` loop that walks the parts. It starts out true, so no parts are parsed, in three cases: `dataRead` is 0, `boundary` is null, or `boundary` is blank. At the end of each iteration it is set again from the byte after the boundary. A '-' (byte 45), or running past the end of the data, marks the closing boundary and stops the loop. Inside the loop the same variable also receives the results of `myListener.fileItemParsed(ctx)` and `myListener.persistFileItem(ctx)`, and it is tested before handling `fullFilename`. In effect it answers "are we done?", so `done` is the clearest name for it.

In `readLine`, `bBigWhamInas` drives a scan forward from `pos[0]`. When the scan matches, `endPos` is set to `pos[0] - 1`, `pos[0]` moves forward by 4, and the loop ends. If `pos[0]` is negative or `pos[0] + 2` reaches the data length, it throws `MultipartParseException` with "Malformed multipart part header". The flag means the end of the header was found, so `headerEndFound` fits.

I am keeping this to a pure rename. It might be tempting to also split `done` into separate variables for the listener results and the loop exit, since one flag does several jobs. That would change control flow, though, and belongs in a separate, deliberate change with its own tests, not in a readability pass. Both variables are locals, so nothing outside these two methods refers to them and no callers need updating. I only need to catch every occurrence, including the `(!bBtEq)` guard around the filename check, so that no stale name is left behind.

Since behaviour must not change, existing tests should pass untouched. It is worth checking that tests cover the main paths: an empty body or blank boundary produces no parts, a normal multi-part body stops at the closing '-' boundary, listener return values still control whether a file is persisted and whether `incrementBytesWritten` is called, and a truncated header still raises `MultipartParseException`. If any of these are missing, adding them now would protect the later flag cleanup.